Our JSON deserializers, including the JWT auth token one, implement a project-level `Resource` interface instead of Gson's own deserializer contract. GsonModule wires them in through maps typed on `Resource`. They should implement Gson's deserializer type directly, so registration with Gson is typed against what Gson actually expects.

Today JWTAuthTokenDeserializer declares `implements Resource<AuthToken>` and imports `unnamed.Resource`. GsonModule holds deserializers in a `Map<Class, Resource>` and passes each value to `gsonBuilder.registerTypeAdapter`. That call takes an Object, so it compiles no matter what the map holds. Gson only treats a value as a deserializer if it is a real `JsonDeserializer` or one of its other adapter types. So the indirection through `Resource` is a level of typing the compiler cannot check against Gson. The deserializers already override `deserialize(JsonElement, Type, JsonDeserializationContext)`, which is the signature Gson's interface uses.

The direct fix is to implement `com.google.gson.JsonDeserializer<AuthToken>`, swap the import, and leave the method body alone. Because this breaks anything that still refers to `Resource`, the change has to happen everywhere at once. That means the Page, AttendanceSession, answer-details, Gradebook and ContentService deserializers, plus `SpannableAdapter` alongside its `TypeAdapterEntry`. In GsonModule, both `createGson` and `createDeserializers` need their map value types changed to `JsonDeserializer`. Any remaining references to `Resource`, such as DI bindings, still need checking. A test should build Gson with `createDeserializers` and confirm that parsing into AuthToken and AuthRequest still goes through these deserializers.